The tableau settings screen still builds its canvas-mode event with the older `event.EventMessage` class, while the heartbeat relay, HTTP token timeout, line events and game-queue pay result are all moving to the shared common-module event message. Subscribers that listen only for the common type would miss this canvas-switch event. It should be posted with the same common message type.

Today, when the user confirms a tableau choice, `TableauSettingFragment` stores `gameCheck` under "COM_TABLEAU". It then builds an `EventMessage<Any>` with index "FROM_GAME_CONTROL_TYPE_TO_GAME_EVENT_INDEXS", type "GAME", tag `GAME_DEFINE_GAME_DEFINE_CANVAS`, and data "1" when `gameCheck` is "0" and "2" otherwise. It passes that data to `GameFragmentLauncher().sendToGame` and posts the message on the greenrobot bus. Other senders and subscribers are switching to `ComEventBusMessage` from `EventBustUtils`. EventBus dispatches on the posted class, so a subscriber typed on the new class would probably not receive an `EventMessage`.

I'll swap the import and map the setters to `setStrEventIndex`, `setStrEventType`, `setStrEventTag` and `setMsg`. I'll read back with `getMsg()` for `sendToGame`. All string values stay exactly as they are, because receivers match on them. The `as String` cast still holds, since the payload is always a string literal.

Whatever subscribes to this canvas event still needs checking. Its handler parameter probably has to be retyped in the same sweep.

A test should post with `gameCheck` set to "0" and then to something else. It should assert that a subscriber on `ComEventBusMessage` gets the same index, type and tag, with "1" in the first case and "2" in the second.